Theme names, on/off option values and the Urdu search hints are written as raw string literals in many places: the activities, the page fragment and the settings screen. One typo or rename in any copy silently breaks a comparison, so the dark-theme styling or a saved preference stops working. These values should have one shared definition that every screen uses.

In MainActivity, onResume compares the stored theme against the literals "Dark" and "Night" before recoloring actionButton. The search setup writes the Urdu hint for chapter search as a literal in two places: when the field is reset, and in the focus listener that restores the hint when focus is lost. HadithListActivity, PageFragment, ViewActivity and SettingsActivity repeat the same pattern. SettingsActivity saves the chosen spinner string verbatim, so every comparison elsewhere has to match that exact spelling. The literals are really one shared vocabulary, and they can drift apart without the compiler noticing.

I am putting them as constants on Util, since Util already serves as the shared helper class with getTheme and getNastaleeqFont. Moving them into Android string resources would tie the stored preference values to localisation, so I am not doing that. Behaviour should not change, because each constant needs to hold exactly the text it replaces. Otherwise preferences users have already saved stop matching. A test should confirm that theme names saved before the change still trigger the dark styling, and that the hint reappears when focus is lost.